The object encoder for enum constants names its value parameter `map` in `encodeProperties`, even though it receives a single enum constant. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In `EnumObjectEncoder`, `encodeProperties` takes an `Enum<?>` but calls it `map`. It pushes the property name onto the `PathStack`, writes `map.name()` as an AMF string, and pops the entry. The name is probably left over from a map-based encoder. It suggests a container that isn't there. The sibling object encoders, for externalizable objects and array collections, have the same mislabel, and I'm renaming those to `value` as well. That matches the `value` parameter these encoders already use in their traits-info methods, so I'm choosing it over something type-specific like `constant`.

This is a pure rename. Nothing else in the method moves. The push/pop order, the `PROPERTY_NAME` key, and the choice to write only `name()` without the ordinal all stay as they are. Java callers bind by position, so no call sites need to change. Existing tests that encode an enum and check the written name string should pass unchanged. No new test is needed beyond confirming that the output is identical.